DebounceScrollLambda calls helpers with unclear names, wg.b0_2.j and wf.o_2.S, for a timed wait and for a bounds-tolerant list lookup. Readers cannot tell what the code does without looking them up. It should use standard Kotlin and coroutines calls, and its behaviour should not change.

In DebounceScrollLambda.invoke, wg.b0_2.j(50) is the 50 ms wait before the state is reread, and wg.b0_2.j(100) is the pause before the single retry of requestNow. Both are plain suspending delays. wf.o_2.S(targetIdx, items) fetches the element at an index and gives null when the index is out of range. That is why token?.a() is null-guarded. I'm replacing these with kotlinx.coroutines.delay and items.getOrNull(targetIdx), which do the same thing. The same lookup swap is going into the other call sites of wf.o_2.S across the codebase.

Before swapping, I need to confirm that S really is an out-of-range-returns-null lookup and does not wrap or clamp. With getOrNull, negative indices and indices past the end yield null, so requestNow still does nothing in those cases. The early return for busy, autoplay or pinned stays as it is. A test should pin down three things: an out-of-range targetIdx calls nothing, an in-range index triggers a() once, and a throwing first attempt waits 100 ms and then retries.